The save/load code in RecordStoreIO has needless noise. String is written out in full as java.lang.String in several places: the storeName field, the resetStore and sync parameters, and the version copy in sync. The short-array decoding also casts bytes to int before masking, which does nothing. This clutter makes a file whose field order defines the save format harder to read and review. The code should read cleanly and behave exactly the same, so existing saves still load.

In RecordStoreIO, storeName, the parameters of resetStore and sync, and tempZMIDletVersion are all declared as java.lang.String. String is always in scope through java.lang, so the short name means the same type and changes neither the method signatures nor their callers. The same cleanup is going through other classes at the same time. The short loop builds each value from buffer[cursor] and buffer[cursor + 1], and it casts each byte to int before applying & 0xFF. The & already promotes the byte to int, and the mask strips sign extension either way. So dropping the casts leaves the shift by 8, the add, and the final (short) cast giving the same bit pattern. That matters because this is the stored save format.

I am keeping the edit purely cosmetic. I am not reworking the loop into a DataInputStream or changing how cursor advances, since any change in read order would break older saves, as the sync comment warns. The key edge cases are bytes with the high bit set, such as 0xFF and 0x80. Those must still decode to the same shorts. A useful test saves a short array with values like -1, Short.MIN_VALUE and 0x7FFF, then reloads it, and also loads a save written before this edit and checks the values match.